Fragments and dialogs across the app switch their empty-state view by passing bare numbers such as 1, 2 and 4 to the empty layout. Nobody reading those calls can tell whether a screen is showing loading, a network error or hiding the overlay. The calls should state the intended state by name so the code is readable and harder to get wrong. On-screen behaviour must stay exactly the same.

In this fragment, setupEmptyLayout and handleChannelResult pass 4 to setErrorType, handleError passes 1, and requestChannelData passes 2 before calling the presenter. The same pattern repeats in the short-video, topic, comment and search screens. From the surrounding logic, 4 hides the overlay, 1 is the network-error state shown after a failed request, and 2 is the loading state set just before a request. I will replace each number with EmptyLayout's HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING. A local set of constants per screen would be the other option, but it would duplicate the mapping, and the screens could drift apart. The Kotlin files and the search fragment need an import of com.dravator.basic.common.widget.EmptyLayout. The dialogs already refer to the type, so they probably import it already.

This is a pure rename, so the main risk is a mismatch. Before relying on the named constants, I have to confirm in EmptyLayout that they equal 4, 1 and 2. In this pass I leave the other literals alone, namely 9 in handleChannelResult and 10 in the comment dialogs. Whether a named constant exists for them still needs a look. A test should pin down that each path still produces the same visible state: loading on request start, hidden on success, error on failure with no data loaded, and the empty-channel state when the channel list is null or empty.